The service base class has been reworked so that every service sends its requests through a single request method and reaches the application through a single accessor. The bill PDF download service still calls the old request helper and the old application getter, so it no longer builds. It needs to be moved onto the reworked base class and keep downloading bills exactly as it does now.

Today the bill download posts with `executeRequest(url, parameters, "POST", getParser, token, true)`, the six-argument form. Inside the `PdfDownloadParser`, `parseResponse` reaches the application through `getBritishGasApplication()` in two places: once to read it into a local, and once in the `isTesting()` / `hasTestingHelper()` check. The reworked base class drops both of these. The other services are switching to `sendRequest` with seven arguments and to `getContext()`, so this file follows the same pattern. For the extra trailing flag I pass `false`. The direct debit, homecare and bill callers all used to pass that value or leave it out. I am not changing the HTTP method or adding a new behaviour flag. The unused `additionalAcceptTypes` array stays as it is.

`getContext()` is assigned straight to a `BritishGasApplication`, but the base class stores a plain `Application`. I still need to check that it returns the subclass type, or this file will not compile. A test should check that the POST still carries the token and that the parser's `PdfWrapper` is returned. It should also check that, in testing mode with a testing helper, a cached body starting with `{"DownloadPDF` is still detected as JSON.